The torrent file download in the details remote data source builds its file name through opaque helper calls with unclear names (o_2.m0, j_2.I, n_2.N, c_2.a). This makes the name-sanitizing logic hard to read and review, and ties it to those helpers. The file name should still be truncated, stripped of disallowed characters, have doubled spaces collapsed and get the .torrent extension, but in readable, self-explanatory code.

Today the method that builds the download file name cuts the torrent name to 120 characters, replaces each of the characters / \ : * ? " < > | with a space, collapses runs of double spaces until none remain, and appends ".torrent". Each step goes through a helper with an unclear name imported from j and lc packages. By the way they are used, these are probably the usual string operations: take a prefix, replace, contains, and concatenate. I plan to use Kotlin's take, replace, contains and string concatenation directly, and then drop the four imports. I still need to confirm that j_2.I replaces every occurrence and is not case-insensitive or limited to the first match. If it is not a plain replace-all, the result changes.

Truncation still happens before sanitizing. So a name shorter than 120 characters is unchanged by take, and the output may still have leading or trailing spaces, as it does now. Nothing else in the method's shown part depends on these helpers. Other uses of them elsewhere may still need a look. A unit test should check truncation at 120 characters, replacement of every forbidden character, and collapsing of long space runs to a single space. It should also check the .torrent suffix.